The measurement core cannot be built without an Android Context. It opens shared preferences for its session state and also keeps a start time. That makes tests pass an app context just to construct it. I want the core to be constructible from its options alone, with session state held in memory. The existing getInstance entry point should keep working for current callers.

Today MeasurementCore's constructor takes a Context, the options Bundle and a nullable startTime. It hands the context to PersistedState, which opens the "measurement_state" shared preferences and wraps each key in small BooleanValue, LongValue and StringValue classes. It also stores startTime, falling back to clock.millis(). The Context is used only for that state, and I doubt anything reads startTime, though I'll check the callers. So I'm reducing the constructor to MeasurementCore(Bundle options). PersistedState gets a no-argument form that holds AtomicBoolean, AtomicLong and AtomicReference fields. Their defaults (false, 0, null) match what the preference wrappers returned, and get and set keep the same names. I'm keeping getInstance's signature rather than changing it, so callers need no edits. It just ignores context and startTime now, and its comment should say that.

Values no longer survive a process restart. The PersistedState comment should describe in-memory state rather than shared preferences, and any other users of PersistedState(Context) or the wrapper classes need a look. The tests construct the core with null options or with measurement_enabled false. They should confirm that a session starts after the timeout and not within it, that no session starts while measurement is disabled, and that featureRollouts.set still works through the tracker.